When an air conditioner is added or renamed, the hardware-info step can crash the app instead of failing cleanly. If the device control call returns no result, the code that records the control attempt throws before the existing "no result" check runs. If the hardware-info service replies with something that is not JSON, such as an HTML error page from a gateway, parsing throws. Both cases should end the way an empty or failed reply already does: the flow stops with the usual failure message ("Query Device Info Fail", "Update Device Info Fail") and does not crash.

In the rename flow the activity sends the model number and serial to the device with BLLet.Controller.dnaControl. It then calls BlAppDataUploadUtils.recordDeviceControl straight away, passing modelResult.getStatus() and modelResult.getMsg(). Only after that does it check `modelResult == null || modelResult.getStatus() != 0` to return 5001. So a null result throws a NullPointerException in the recording call, and the null branch of the check never runs. The second place that renames and adds the device has the same order: it records unconditionally, then tests `modelResult != null && getStatus() == 0`.

The server steps have a similar gap. After the hardware-info query, an empty reply returns 5003, and a parsed GetDevInfoResult whose status is neither 0 nor -2002 also ends with 5003. The comment already says a body that does not parse should end with 5003, but fastjson's JSON.parseObject throws JSONException on non-JSON input rather than returning null. An HTML page therefore escapes the AsyncTask instead of becoming a status. The same is true of the add and update replies that are parsed into BaseResult for the 5004 and 5005 paths.

For the device result, I could move the recording call below the failure check. But recording is meant to happen whatever the control status was, including failures. The smallest faithful fix is to guard only the recording call with `modelResult != null` and leave the existing checks alone. A null result then falls into 5001 in the first flow and into the failure branch in the second. I'll update the comment so it says a missing result also stops with 5001. The change-model screen has the same unconditional recording call and gets the same guard.

For parsing, I'll start each target at null, wrap the parseObject call in a try that catches JSONException, and leave the variable null on failure. The existing `== null` checks then turn it into 5003, 5004 or 5005 with no new branches. I'm catching JSONException specifically, which means adding its import, so that unrelated bugs are not hidden. Valid JSON with an unexpected status goes down the path it already takes.

Edge cases include a reply that is valid JSON but is not an object, and a reply that is whitespace. The first probably either throws JSONException or maps oddly, and either way ends in the status check. The second should already count as empty or fail to parse. I won't try to tell these apart. Every one of them is just a failure code. The hardware-info query, where status 0 means update and -2002 means add, keeps its meaning for well-formed replies.

A test should stand up a local HTTP server that returns an HTML body for every path, point the app's API URL at it, and run the rename skip. The expected toast is "Query Device Info Fail". The test should then make the hwinfo get path answer with status 0 and press skip again. The update request then gets the HTML body, and the test should expect "Update Device Info Fail". That covers the 5003 and 5005 paths through the non-JSON branch, and the test must restore the URL afterwards. A null control result is harder to produce through the SDK fixtures, so I'll rely on the guard's simplicity there.